When a feed ad's image list includes an image with no URL, building the ad's image URL list can fail or let null entries through to callers. Images without a URL should be skipped, so the returned list holds only present, non-empty URL strings.

Right now the method takes `feedAd.getImageList()`, turns it into a sequence, drops null images with `filterNotNull`, and maps each image through `ImageUrlMapper.INSTANCE`. It then filters out empty strings with `EmptyStringPredicate.INSTANCE` and collects the result to a list. The null check happens only at the image level. If an image exists but its URL is null, the mapper yields null, and that null then goes into the empty-string predicate and on into the list. The predicate probably expects a non-null string, so it may throw, and otherwise a null ends up in a list the callers treat as URLs.

The fix is to run `filterNotNull` on the mapped sequence before the empty check. That matches how null images are already handled a step earlier, and it keeps the predicate unchanged. I still need to check whether the mapper or the predicate's declared types assume non-null and should be loosened. A test should cover a list with a null image, an image whose URL is null, one with an empty URL and one valid URL, and expect only the valid URL back. A null image list should still return null.